When the authentication screen starts, the feature-flag configuration it builds from its launch extras (or takes whole from a passed-in runtime configuration) is not installed as the app-wide default logger configuration. It also records the build flavor where a release-build indicator belongs. The configuration the screen resolves should become the app's default logger configuration and correctly reflect whether this is a release build.

Today the activity has two paths. If a serializable "runtimeConfiguration" extra is present, it hands it to AppRoot.settings.setRequired. Otherwise it reads defaults from AppRoot.settings.getDefaultLoggerConfig, builds a FeatureFlags from the boolean and string extras, and stores that with setRequired too. The read and write go through different calls, and setRequired's name suggests it sets one field rather than replacing the whole default configuration. So what the activity writes is probably not what later code reads back. The first constructor argument is appRoot.getBuildFlavor(), while its neighbour is isStagingBuild(). That suggests the constructor expects a release flag there, so I pass isReleaseBuild() instead.

I read and write through AppRoot.getDefaultLoggerConfig and AppRoot.setDefaultLoggerConfig so both paths go through one matched pair. I still need to confirm those static accessors exist on AppRoot and look at whatever else calls settings.setRequired. A test should launch once with a runtime configuration and once with no extras. After each it should check that AppRoot.getDefaultLoggerConfig returns the expected flags, with absent booleans falling back to the defaults and the first flag matching isReleaseBuild.